Several screens, including the cart, shop follow list, category sort, logistics orders, answer list, treasure list, withdrawal records and market list, use a private helper named isShowLoading to switch between real content and the empty or default page. The name says it controls a loading spinner, but it really decides whether content or the empty state is shown. That misleads anyone reading the callers. The helper should be renamed to say what it does, with no change in behaviour.

In CartFragment, isShowLoading(true) makes mTvEdit and mFlBottom visible, and the doc comment calls that showing the cart and bottom bar. isShowLoading(false) hides them and shows the empty view, whose button goes back to the home tab. Its callers work the same way. onSuccess passes true when entity is non-empty. It passes false on an empty first page, after mCartList is cleared, and on the branch that is not logged in or not refreshing. Nothing in the method deals with a loading indicator. The other classes follow the same pattern, with a refresh layout or tabs versus mLoadingView.showEmpty, so the name is wrong everywhere.

I'm renaming it to showContent with the boolean meaning unchanged, so true still means show the content. That keeps every call site a plain substitution with no inverted logic to audit. I considered flipping it to something like showEmpty, but that would reverse every argument and invite mistakes. It is private in every class, so nothing outside a class can break. I'm keeping the parameter names as they are; they differ per class (show, isShow, isData, isShowPage). The existing doc comments already describe content-versus-empty and can stay.

All call sites in each file need updating, including the calls in CartFragment's delete-all path and its not-logged-in path, or the build fails. I'll grep the project for any remaining isShowLoading. There is nothing new for a test to cover because behaviour is identical. Compiling, plus a quick check that empty and non-empty lists still toggle correctly, is enough.